The test helper that adds a product to the cart on a shop's page breaks when asked for more than one item: the "＋" taps and the final "加入购物车" tap can land on a stale or wrong row. Multi-item orders should reliably reach the cart with the right product and quantity.

Right now addToCart finds the product's row once, through rowWith on the pull_refresh_bussinessdetial_listview matched by the txt_nearbydiscount_introduction text. It then reuses that one View for every btn_nearbydiscount_plus tap and for the tv_nearbydiscount_place_order tap. Each "＋" tap probably makes the list adapter refresh and rebind or recycle its rows. If so, the held View may be detached, or may now show a different product. Later taps then go nowhere or hit the wrong item. With count of 1 there is no "＋" tap, so that case likely works, which hides the problem.

I'll look the row up again before every tap, using a small helper that wraps the rowWith call. That way each click targets whatever row shows the product at that moment. Keeping a reference and trying to detect staleness would be fragile. A fresh lookup is cheap and matches how the other helpers already query the list. A test should add a product with a count above one, then check that the cart holds exactly that product at that quantity and that neighbouring products are untouched.